The monitor connection-state handlers in our device-aware screens switch on bare integers 0, 1, 2 and 3. Readers have to rely on comments to know that 1 means connected and 2 means connecting, and the meanings drift easily between screens. The bellevel details screen should express each monitor state by its name, so the mapping to the UI's connection state reads correctly at a glance and stays consistent with the other activities.

Right now onMonitorStateChanged in the bellevel details activity switches on 0, 1, 2 and 3. It maps them to ConnectionStateHelper's DISCONNECTED, CONNECTED, CONNECTING and DISCONNECTING. Only 0 tears down the data receivers, and only 1 assigns connectedMonitor before calling initDataReceivers. The comment above the switch describes an odd "0→1, 1→4" numbering, which mixes monitor states with UI state ordinals and confuses more than it helps. The fix is to switch on MonitorManager's named state constants and rewrite the comment in those same terms. I prefer that to converting the int into the UI enum first. The base class DeviceAwareActivity still delivers an int, and RideActivity and QrCodeActivity get the same treatment.

Behaviour has to stay identical. Each constant must carry the value its literal had: STATE_DISCONNECTED 0, STATE_CONNECTED 1, STATE_CONNECTING 2, STATE_DISCONNECTING 3. Unknown values should still fall through and be ignored. I still need to confirm those values in MonitorManager. A test should send each state through the connection broadcast and check the resulting UI state. For CONNECTED it should also check that connectedMonitor is set before the receivers are initialised.